The list of spectate targets that the activity keeps beside its spinner is called pendingRoomList. The name suggests a queue of rooms, not the spinner's values, and that misleads readers. It should be renamed to describe what it holds, with every use updated consistently.

In SelectionTouchListener the activity's list is cleared and then filled. -1 goes in for "Me", -2 for "Clan", and then one index per selected player, in the same order as the names given to the spinner. SelectionListener later reads the entry at the chosen spinner position and passes it to gameClient.sendSpectateChange. If anything goes wrong there, it falls back to -1. So the list mirrors the spinner entries one to one and has nothing to do with pending rooms. I'll rename the field to spinnerItems. Keeping the old name with a better comment would still leave the wrong name at every call site.

This is a pure rename, so behaviour must stay the same. The field declaration in the activity changes, along with the touch listener and the item-selected listener. Any other readers of the field probably exist and still need a search. A test should confirm that after a touch the list holds -1, -2 and then the player indices in spinner order, and that selecting a position sends the matching value.